The unlock reminder notification's channel on Android 8 and later is built through unclear helper calls (e_2.o() and zy.q()) from unrelated packages, one of them an ads library's internal package. Nobody can tell what channel id, name or importance results. The channel should be defined plainly and readably in the receiver, matching how the Wi-Fi prompt's channel is set up.

Right now, on SDK O and above, ScreenBroadcastReceiver calls e_2.o() and then takes its NotificationChannel from zy.q(), a class in com.google.android.gms.internal.ads. The names say nothing, and depending on an ads library's internal class to build our own channel is fragile. It is unclear what e_2.o() does, and I should probably check it has no other needed side effect before I drop the call. I will construct the NotificationChannel directly with the id "com.free.vpn.fastvpn.securevpn_application_notification_present", the name "Unlock reminder" and IMPORTANCE_DEFAULT, then pass it to createNotificationChannel as before. After that the e_2 and zy imports go.

NetworkConnectReceiver gets the same treatment. Its channel keeps a separate "_wifi" id, so the two prompts (ids 301 and 302) stay on separate channels. Creating a channel again with an existing id does not duplicate it, but a new id creates a new channel. A test should check, on API 26 and up, that the posted notification lands on the channel with this id and name at default importance. It should also check that nothing changes below O.